Login results travel between the login logic and the login screen as bare numbers: 10000 for success and 10001 for failure. The class comment repeats them, and the screen's message handler checks for them with literal cases and returns 0 or 1. No shared name ties the sender to the receiver. Changing one side can therefore silently break the other, and a reader has to guess what each number means. The login outcomes should be referred to by meaningful, shared names on both ends, with behaviour left exactly as it is.

Right now LoginControl handles its own Volley callbacks. On a network error, or on a response whose status_code is "1" or anything other than "0", it builds a Command with id 10001 and a message string. When status_code is "0" it uses 10000, stores the token in Constants.token_string and saves it through ConfigTools. LoginActivity's client switches on the same two literals. The numbers only agree because both sides happen to repeat them.

I want to name these ids once, under Constants.MessageIDs as LOGIN_SUCCESS and LOGIN_FAILED, and have both the sender and the receiver use them. Constants already holds shared state such as the token, so it is the obvious home and needs no new dependency. The values must stay 10000 and 10001. They have to be compile-time constants so that LoginActivity can keep using them as switch case labels. Some other client might also listen for these ids, and keeping the values avoids breaking it. I'll update the class comment as well so it names the constants instead of the numbers.

In the same pass I'll replace the handler's magic return values with the named MessageManager constants, COMMAND_SUCESS and COMMAND_CONTINUE, and the client's 0 argument with MessageClient.UICLIENT. I still need to check that these constants really equal 1, 0 and 0. A useful test sends a Command with each named id through MessageManager and asserts that the activity handles it, and that an unrelated id falls through to COMMAND_CONTINUE.